In CastOptionsProvider, the two overridden callbacks, getAdditionalSessionProviders and getCastOptions, take a Context parameter named p0, which tells a reader nothing. Give that parameter a meaningful name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

CastOptionsProvider implements OptionsProvider with two overrides. getAdditionalSessionProviders returns an empty ArrayList, and getCastOptions builds CastOptions with the receiver id from castReceiverAppId() and some media options. Both take a Context named p0, a placeholder-style name whose purpose is unclear. Neither body, as far as I can see, reads the parameter, so renaming it to context changes nothing at runtime. Kotlin warns when an override renames a parameter because callers could pass it by name. Here the framework calls these methods, so that risk is probably not real. I still need to check the OptionsProvider interface declares the parameter as context, or the rename could bring in that warning instead of removing one.

The rename is local to each override. The rest of getCastOptions, beyond the first builder calls, should still be checked for any p0 reference. If one exists it must be renamed too, or the code won't compile. No other file should need edits, and since it is a pure rename, a compile check is enough. No new test is needed.